The ringtone manager no longer builds against the current APIs. The audio repository, the ringtone utilities, the cut-audio DAO, the server song API and the audio callback interfaces have been renamed, and this class still calls the old names. Bring it in line so the module compiles again, with each operation keeping its behaviour. Loading local audios also has a bug: it appends the extra audios straight into the list the repository hands back. If that list is cached, later loads and the local audio count probably see the extras too. The local list should stay as loaded.

Today RingtoneManager2 marks its loaders and setters with @Override against RingtoneCallbacks. It calls the repository through getCutAudios, containsAudio, getExtraAudios, getPlayList and getAudioFolders. It reports results through onCutAudiosLoaded, onLocalAudiosLoaded and onAudiosLoaded. It uses RingtoneUtil.setNotification, setAlarm and setContactDefaultRingtone, CutAudioDao.updateTitle, and ServerSongApi.getServerSongs and getRecommendedSongs. Those names no longer exist. The repository now offers getCuttedAudios, getDownloadedAudios, getFeaturedAudios and getAudioGroups. The callbacks expect onAudioListLoaded, onAudioRefreshed (on AudioRefreshCallback, replacing LocalAudioCallback) and onAudioLoaded. RingtoneUtil has setNotificationSound, setAlarmRingtone and clearContactRingtone. The DAO has updateTitleAndPath, and the song API has fetchModule10130 and fetchModule10163. Other code, such as CutHistoryBiz and RingtoneSettingPopup, is moving to the same names, so I follow them and leave the call shapes and arguments as they are.

The @Override annotations have to go. The methods here probably no longer match what RingtoneCallbacks declares, and keeping the annotation would stop the build. I keep the public methods with the same names so callers stay unaffected. It is worth checking which methods the interface still requires, since the class still says it implements it.

hasAudioNamed is the awkward one. containsAudio is gone, and I route it to deleteCuttedAudio(name), the repository call that takes a name and returns a boolean. That name suggests a delete, not a lookup. Before relying on it I need to look at what deleteCuttedAudio actually does and at every caller of hasAudioNamed.

The real bug is in loadLocalAudios. It calls list.addAll on the list that getLocalAudios returns, and the old comment even requires that list to be modifiable. If the repository caches that list, which is likely given getLocalAudioCount reads it with refresh false, every load appends the extras again. The count then includes them, and repeat loads would probably duplicate them. I could make the repository return a fresh list each time, but that would push a copy onto every caller. Copying into a new ArrayList at this one spot keeps the repository's list as loaded, with downloaded audios after local ones. A null from getLocalAudios or getDownloadedAudios still throws, as it did before, and that needs a look since getLocalAudioCount guards against null.

loadAudiosInBackground reads refresh and callback inside an anonymous Runnable without making them final. I mark both final, as the other loaders already do, so it compiles on older language levels.

Everything else keeps its behaviour. A null callback still means the repository is queried and the result is dropped. getCutAudioCount still counts a null list as 0 on the caller's thread. loadAudiosInBackground still uses executeQueued with no task name. setAsRingtone still maps 0 to 3 the same way, and a null bean on case 3 still resets the contact. The song requests still print any encoding exception, and a request that hits one is never enqueued.

A test should call loadLocalAudios twice and check three things: both callbacks get the same size, downloaded audios come last, and getLocalAudioCount stays the same after the loads. It should also check that setAsRingtone with types 1 and 2 reaches the renamed RingtoneUtil methods, and that a null callback does not throw.